BridgeConfig still offers getters for the screen-on duration, weather refresh and heart refresh settings, and these settings seem to be dead. Drop these leftover accessors so the config class exposes only settings the app still reads. Dead options mislead maintainers and add clutter.

BridgeConfig wraps stored settings in small typed getters. getScreenOnDuration returns an int read from KEY_SCREEN_ON_DURATION, which its comment calls an index into screen_on_array. getWeatherRefresh and getHeartRefresh read KEY_WEATHER_REFRESH and KEY_HEART_REFRESH, and all three default to 0. No code file besides this one is part of the change, so I am counting on nothing else calling these three getters. Before I delete them I will search the project for callers to confirm that. The other getters, including the vibrate ones and the interactive mode getter, stay exactly as they are.

I am keeping this narrow. The BaseConfig key constants, and any matching preference resources such as screen_on_array, probably belong to other code, so I leave them untouched for now and will check later whether they are still used. A behavioural test has nothing new to cover here. The real check is that the project still compiles once the three methods are gone, which proves nothing referenced them.